The screens built on XActivity, such as the QR goods selection screen, the board screens, the coupon data screen, the order return screen and the invoice apply screen, use base-class hooks with opaque names: o00O for setting up data, o000oo00 for building the presenter, and o00OO0OO for reaching it. Anyone reading or adding a screen has to memorise what each one means, which slows reviews and invites mistakes. These hooks should have names that say what they do. Every screen must keep behaving exactly as it does now.

Today each activity extending XActivity overrides o00O(Bundle) to read its intent extras and wire up views, and o000oo00() to return a fresh presenter. It calls o00OO0OO() whenever it needs that presenter. In the QR goods selection activity, o00O reads the mode from BUNDLE_KEY1. The presenter accessor is then used in several places. It sends batchModifyStatus with 1 for on shelf and 0 for off shelf, and batchDelete for delete mode. It sends batchModifyRecommend with 1 when saving in recommend mode and with 0 when removing recommended items. The logic is fine. The names just hide it.

I'm giving the three hooks descriptive names: initData for the setup hook, createPresenter for the factory, and getPresenter for the accessor. I'm keeping the shape of the hooks as they are rather than folding setup into onCreate or storing the presenter in a field of each screen. That keeps the edit a pure rename, and the base class stays the one place that decides when setup runs and when the presenter is built. The o00oooOO reference passed to ActivityLauncher2 and AreaPopup is also unclear. I'm leaving it alone for now so this change stays limited to the presenter and setup hooks.

The rename has to happen in XActivity and in every subclass at once. The overrides carry @Override, so the compiler should flag any subclass I miss on the two overridden hooks. Calls to the accessor are not overrides, so every call site needs to move to the new name too. That covers BoardAreaAddActivity, BoardSortActivity, BoardBatchAddActivity, QrOrderBackActivity, CouponDataActivity, VoiceApplyInfoActivity and the rest. Anything else that calls these hooks through the base type, such as fragments or a shared base of its own, still needs a look.

A test should pin down that behaviour is unchanged. For the QR goods selection screen, it should check that the mode from BUNDLE_KEY1 still picks the right action and that the status and recommend flags are still sent as 1 and 0 as before. It should also check that every screen still gets a presenter from createPresenter before initData runs. A clean build of the whole project is the main guard against a missed rename.